The "my mixed videos" screen talks to the swipe-to-load layout through names that say nothing: it implements interfaces called a_2 and b_2, overrides callbacks G_() and J_(), and checks layout state with c() and d(). Anyone reading or maintaining the screen has to guess what these mean. The screen should use descriptive names for refresh, load-more and the two state checks. Its behaviour must not change.

Right now MyMixingVideoAcitivty implements swipetoloadlayout.a_2 and b_2. In G_() it calls the presenter's refresh(), and in J_() it calls loadVideos() for the next page. To clear the indicators it checks swipeToLoadLayout.c() before setRefreshing(false) and d() before setLoadingMore(false). Since setRefreshing and setLoadingMore already have readable names, c() is probably the refreshing check and d() the loading-more check. The library types are being given readable names: OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, isRefreshing and isLoadingMore. So this screen has to switch to them in the same step or it will not compile. I could keep the cryptic names through aliases or wrapper interfaces, but that leaves two names for the same thing. Renaming every caller directly is cleaner.

The order of the two interfaces does not matter. a_2 pairs with G_ (refresh) and b_2 with J_ (load more), and I keep that pairing. The bodies stay exactly as they are, and so does the rule of clearing each indicator only when its own check is true. Other implementers also need the same rename: the praise/comment message list, the official message list, the question list fragment and the base comment fragment. Each must end up calling refresh or load-more on its presenter exactly as before. A check should confirm that a pull-down still calls refresh(), a scroll to the bottom still calls loadVideos(), and finishing clears only the indicator that is active.